The immersive tab's logging is split across utility classes, so its messages land under scattered tags and one filter cannot follow the whole flow. All immersive logging should go through one logger under a common prefix, and every file using the old utility import must keep compiling.

This file imports ImmersiveLog from the play.utils package and calls it throughout. The logger it should use now lives in play.debug as ImmersiveLogger. That logger sends every message to LogUtils with the "Immersive/" prefix. It also has both short and long method names (d/debug, i/info/log, w/warn, e/error/logError/logException). Other files already move their imports to the debug package. PlayStepTracker, which this file also imports, now logs through the same logger.

I could rename every ImmersiveLog call site in this file, but that would touch many lines for no change in behavior. So I import the new logger under the old name, ImmersiveLogger as ImmersiveLog, and the calls stay as they are. Each method this file calls on ImmersiveLog probably has a match in the new object, but I still need to check that, or compilation breaks. A test should check that a message logged here comes out under the "Immersive/" tag prefix.